When a session reuses a cached runtime instance (such as EP_OVERRIDE_VALIDATION_cl), it gets the object back with whatever variable state the previous call left behind. That stale state can leak into the next call. Every INSTANCE call should hand back a runtime whose variables are reset.

Right now INSTANCE asks the session for a cached runtime. It calls init only on the branch that builds a new EP_OVERRIDE_VALIDATION_cl. A cached instance goes back to the caller untouched, so its variables still hold the previous invocation's values. The doc comment even documents this as intended, but it is the root of the stale state. Judging by the doc comment I am writing, init creates the variables on a fresh instance and resets them on a cached one, so it is probably safe to call every time. I still need to confirm that in init itself.

The smallest fix is to take init out of the null branch and call it once after the if/else. That way both paths go through it and the empty cached-hit branch stays as it is. I prefer this to resetting only inside the cached branch, because one unconditional call keeps a single init per INSTANCE call. The same change is needed in the other runtime classes that follow this pattern. Some of them return early on a cache hit, and those need init before the early return instead. The doc comment has to be updated to match. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call returns the same object with its variables reset.